The weapon-pool code in DamagedVindicator checks each registry item with instanceof and then immediately casts it into a separate local variable. That is redundant boilerplate. The loop should read more cleanly while selecting exactly the same swords and axes as it does today.

The loop over ForgeRegistries.ITEMS tests whether each item is a SwordItem or an AxeItem. It then declares a typed local with an explicit cast and reads a damage value from it. For swords that value comes from m_43299_, and for axes from m_41008_. The item is kept when the value is between 4.0F and 20.0F inclusive, and it is wrapped in an ItemStack. The cast adds nothing, because the instanceof test has already proven the type. I'll switch both branches to pattern-matching instanceof, binding sword and axe directly in the condition.

This depends on the project compiling at a Java level that supports pattern matching for instanceof. I need to check the build settings for that. Nothing else changes. The order of the if/else still means an item that is both a SwordItem and an AxeItem is only treated as a sword, and the bounds and getters stay as they are. A test should confirm that the Weapons list is the same before and after, including items that sit exactly at 4.0 and 20.0.